Several methods in the channel proxy class use cramped or cryptic local variable and parameter names: `videoS`, `audioS`, `indx`, `i`, `enpa`, `bv`, `mRet`, `m`, `c`, and the snake_case `channel_index`. They make the attribute, standard and mode-mapping code harder to read and review than it needs to be. I want them replaced with descriptive camelCase names that say what each value holds. Behaviour must not change: the same model calls, range checks and fallbacks should remain. The one visible exception allowed is the `setPowerOnChannel` debug log, which should name the value the same way the code does.

Today the proxy wraps `atvChannelModel` and `channelModel` and converts between raw ints and enums. `setVideoStandard` and `setAudioStandard` send the enum ordinal for the current channel. `getVideoStandard` and `getAudioStandard` read an int back and index into `values()` when it is greater than -1 and less than the length. Otherwise they fall back to `EN_TCL_PAL_BGHI` or `EN_TCL_BG`. The logic is fine. The holding variables are the problem: `videoS`, `audioS`, `indx`, `i`, `m`, `c`, and `mRet` used both for an int version and for an enum mode. `setProgramAttribute` is the worst case, with `enpa` as the attribute being switched on and `bv` as the flag that decides whether a mask bit is OR-ed in or cleared. Nothing in those names says that.

The fix is a pure rename. `videoStandard`, `audioStandard`, `index`, `attribute`, `isSet`, `version`, `channelIndex`, `modeId`, `countryId` and `ssMode` each describe the value directly. I could have extracted helpers, such as a shared bounded ordinal-to-enum lookup or a single mask-toggle routine for the five `setProgramAttribute` cases. That duplication does exist. However, it would change structure and risk subtle differences, such as the DTV screen-saver check starting at `mode > 0` while the others start at 0. A rename keeps the review trivial, and any structural cleanup can follow separately.

Because these methods override stub interface methods, renaming parameters (`i` to `index`, `enpa`/`bv`, `channel_index`) has no effect on callers. Java binds by position, not by name. I still need to check that the new names don't collide with anything. `index` becomes a local in `getCurrentProgramInfo` and a parameter in `getProgramInfoByIndex`. If the class has a field named `index`, the local or parameter would shadow it within those methods, so I should look at the fields. In `setProgramAttribute`, `index` is already the parameter name, so `attribute` and `isSet` don't clash with it. `getDtvScreenSaverMode` already has a local `mode`, which is why the result variable becomes `ssMode` and not `mode`.

The one output change is the `setPowerOnChannel` log. Its text changes from `channel_index=` to `channelIndex=` so it matches the parameter. That is intended, but anyone filtering the "devlog" tag for the old text will need to adjust, so it is probably worth a quick search for such uses. The "Atrribute" spelling in other log lines and in `EnTCLProgramAtrribute` stays as it is. Fixing the type name would ripple across the interface, and the log strings are out of scope.

Every edge case should behave exactly as before. With no ATV model, the getters still return the constant at ordinal 0. With no channel model, `getCurrentProgramInfo` still builds a `ProgramInfo` from a fresh `ChannelInfo` with index 0. `getProgramInfoByIndex` still throws on a null source type and still uses a fresh `ChannelInfo` for strings other than "atv" or "dtv". `getChannelListVersion` and `getDtvScreenSaverMode` still swallow exceptions. The last of these still treats mode 0 as unmapped. The power-on select mode and country mappings keep their upper bounds at `E_TCL_MAX` and `EN_TCL_COUNTRY_NUM`.

A test should pin down that behaviour so the rename is provably neutral. The standard getters should be checked for negative, in-range and too-large model values. `getProgramInfoByIndex` should return the passed index in `pInfo.index`. `setProgramAttribute` should set and clear the right mask bit for each attribute, with HIDE and SKIP sharing `SB_VNET_SKIP`. `getDtvScreenSaverMode` should return `EN_TCL_SS_COMMON_VIDEO` for 0 and for out-of-range values. The mode and country getters should fall back at their bounds. A compile of the whole project also confirms no other file relied on the old names.